Across the app's screens, the language preference read from the "lang" SharedPreferences is stored in local variables with meaningless names such as `a` and `n`. In GameDetailFragment the single letter `a` is checked again and again in the language branches and in each game-type branch, so a reader has to trace back to see what it holds. The code should name this value for what it is, so the language checks read clearly. Behaviour must not change at all.

In GameDetailFragment, onCreateView-style code reads `sp.getInt("lang",1)` into `a`. It then checks `a == 1` or `a == 2` to set the Persian or English texts on play, textView4 and textView7. It checks them again inside each gameType block (0 Spy, 1 Mafia, 2 Vampire) to pick name and about. Any other value leaves the layout's texts. The name `a` says nothing, and with eight separate comparisons it is easy to misread. The same pattern shows up as `a` or `n` in the cards, about, settings, spy and timer screens, and as `n` for the enter state in ChooseLanguage.

I'll rename `a` to `lang` everywhere in this method. It matches the preference key and the comments already there. I'm keeping the existing if/else-if structure, the default of 1 and the fall-through for unknown values exactly as they are. Folding the branches into a switch or a shared helper is tempting, but it would turn a pure rename into a behaviour-bearing refactor. This pass should stay mechanical. Every use inside the method has to be updated, or it won't compile, which also shows none was missed.

The other files get the same rename: `lang` for the language value, `state` for ChooseLanguage's enter state. Where a file passes a raw `0` as the SharedPreferences mode, I'll write `Context.MODE_PRIVATE` instead, since they are the same value, and add the import where it is needed. No behaviour test is needed beyond a build. A quick check with lang 1, 2 and an unset key should still show Persian, English and Persian respectively.